The request helper that sends Retrofit API calls is private to its class, so other parts of the app cannot reuse it. They end up duplicating the URL, header and body handling, or cannot make these calls at all. The helper should be callable from outside the class, with the same behaviour for GET and non-GET requests and for every body type. The per-branch response callbacks it attaches also carry "Retry" names that do not clearly say what they are for. They should have names that tie them to this API-call path, so readers are not misled.

Right now `retrofitapicall` is private. Given the URL, a `Data` object, an optional `JSONObject` body and a listener, it picks one of several `apiService` methods. A GET with an empty body goes through `getVehicleDetailsget`, and a GET with a body through `getVehicleDetailsgetbody`. For non-GET methods it switches on body type ("formdata", "formurlencoded", and one that builds a JSON body from the comma-split `bodyKey` and `bodyValue`), or uses `getVehicleDetailsnobody`. Each branch enqueues its own callback class, `RetryCallback1` through `RetryCallback6`, constructed with the listener, URL, data and body. Because the method is private, nothing outside this class can use that dispatch.

The need is reuse. I'm making the method public by dropping the `private` modifier, not writing a separate public wrapper. A wrapper would only forward the same four arguments and add nothing. The signature stays as it is, so existing internal callers keep compiling. Exposing the method also exposes its callback types to anyone reading how results come back. The "Retry" prefix suggests the callbacks retry failed requests, and from this code that is not clear; probably they mainly deliver results to the listener. Renaming them `RetrofitApiCallback1` through `RetrofitApiCallback6` ties them to the method that creates them. I keep the numbering so that each one still maps to exactly one branch, and the mapping stays the same: 1 and 2 for the two GET cases, 5 for the key/value JSON body, 3 for formdata, 4 for formurlencoded, 6 for the no-body case.

The rename has to reach wherever these classes are declared. It also has to reach any other file that refers to them, and every new external caller needs to import the helper from its enclosing class. A project-wide search for the old `RetryCallback` names is needed so that no reference is left behind. The constructor parameters must stay as they are, since every call site passes `(l, url, d, bodyvalue)`.

A test should call `retrofitapicall` from outside its class for each branch. It should check that the matching `apiService` method is invoked and that the listener receives the response. The cases are: a GET with an empty body, a GET with a non-empty body, and a non-GET for each body type plus the no-body case. It should also confirm that the new callback names preserve the listener behaviour that each numbered callback had before.